The crop animations still reach straight into the document-scan view's paint fields (borderPaint, handlePaint). Those paints should be reached through the view's accessors and named for what they draw: the line, the dim overlay and the handles. Then colour animations and cancel-time resets can no longer skip the view's own handling of them.

Right now the update listener casts the animated value to Integer. For type 2 it writes that colour into view.borderPaint, and for every type without its own case it writes it into view.handlePaint. Then it invalidates the view. The cancel listener rebuilds the paints by assigning the fields directly with com.bumptech.glide.d.B/A/C, whose names are unclear. The view is moving its paints behind getters and setters, with clearer names (line, dim, handle) and factories in PaintUtil. So each place that touches the paints has to switch to those accessors.

In this listener, the only code changes are that type 2 goes through getLinePaint() and the default case goes through getHandlePaint(). The Integer cast and the invalidate() stay as they are. One point matters: the getter must return the live paint that onDraw uses, not a copy, or the colour change will not show. That is probably true, but it still needs a look. A test should run a type-2 animator and a default-type animator and check that the line and handle paint colours follow the animated values. It should also check that cancelling brings back the default line colour.